Several job test classes each carry their own private copies of the same small helpers: waiting to see text, tapping by label, faking a dashboard tile click, and picking the hotel after sign-in. We want them shared in one place, so the suites stay consistent and shorter, and every test still compiles and behaves as before.

In AppStartJobsTest, the "Services" step calls StandIn.tap with main.findViewById(R.id.menu) and gives no type argument. That compiles today only because Kotlin infers findViewById's generic type from tap's single View-taking parameter. Once StandIn offers tap in more than one form, which other suites will use as tap(main, "Check out") after importing StandIn.tap, the compiler can no longer infer that type. This one call stops compiling even though its meaning has not changed.

The smallest fix is to name the type at the call, findViewById<View>(R.id.menu), and import android.view.View. A cast would also work, and so would giving the new overload a different name. A cast is noisier, though, and a different name would break the plain tap(main, label) form the other suites are moving to. The test should still find the dashboard fragment, tap "Services" in the menu, and wait until the fragment in fragment_container is a different one. Any other untyped findViewById passed to tap elsewhere probably needs the same check.